In the meetup room's prop panel, the close button and the activate switch do nothing today, because the panel's UI listener has no handlers. Tapping close should dismiss the panel from the room. Turning the switch off should disable every prop, and turning it on should enable them again.

PropListFragment exposes a PropUiListener to its layout, but the interface is empty and so is the anonymous listener. The layout has nothing to call for the close button or the activate switch, so both controls are dead. I am giving the interface a click method for the close button and a checked-changed method for the switch, with those signatures. The panel lives inside the room, and the room owns showing and hiding it. So close looks up getParentFragment(), and only if that is a MeetupRoomFragment does it call hidePropView. The notice fragment's back button takes the same approach, and the fragment avoids holding a direct reference to the room.

The switch writes the inverse of isChecked to PropRepository's setAllPropDisabled. Unchecked means disabled. The repository stays the single source of prop state, and the fragment keeps no local flag. Edge cases: if the fragment sits under some other parent, close does nothing instead of crashing. The layout's binding expressions probably need a look to make sure they call these methods. A test should check that close calls hidePropView on a room parent and that toggling the switch sets disabled to the opposite of checked.